The texture relocation morph layer no longer compiles. The texture, draw-parameter and morph APIs it calls were renamed across the project, so the image accessor, the render-flag lookup and the view argument it passes to the handle renderer point at names that are gone. The layer should build again and keep drawing the same editor preview and final render as before.

TexRelocMorphLayer still talks to the old surface. It reads the scale factors and the backing BufferedImage through textureImage.getImageData(). It reads the IS_RENDER flag with dp.getAttribute. It hands dp.getTarget() to HandleRenderer.drawImage. The sibling classes are moving to the new names: TexRelocDialog uses getImage() and setOption("IS_RENDER", ...), and TexRelocCanvas and _TR3_EditLayer_DrawData switch to getOption, setMode and similar. So this layer has to follow, or the build breaks. I want a rename-only update. There should be no change in behaviour, no adapter layer and no compatibility shims, because the rest of the project is already on the new names.

The replacements are getImage() where getImageData() was used, for the scale and for the pixel image. The flag lookup becomes getOption with the same "IS_RENDER" key and the Boolean.FALSE default, so the dialog's setOption call still switches the layer into high-quality render mode. For the handle renderer I pass dp.getViewRect() in place of dp.getTarget(). I should confirm that drawImage's parameter is the same view rectangle that getTarget returned. The morph bounds scaling, the clip and the fallback to preview mode when the flag is missing all stay the same. A check that this compiles, plus a quick relocation render compared against the preview, covers it.